The search history view model reaches past the storage contract and reads a public field on a concrete repository class to get its data store. That class is being replaced by a preference-backed storage implementation. The view model should get its history data through that replacement, reading the data store through an accessor rather than a raw field.

Right now the constructor of SnsSearchHistoryViewModel resolves the lazily held StorageContract, casts it to StorageRepo, reads its public dataStore field, and wraps getData() in a SwitchedFlowCollector with argument 1. The state flow is still seeded with Loading. Because the storage implementation is moving to PreferenceStorage, the cast and the field access both have to follow it. I'm switching the cast to PreferenceStorage and calling getDataStore().getData(). I'm not trying to avoid the cast by adding a data-store method to StorageContract. That would widen an interface that other implementations probably share, and it goes further than this step needs.

The cast is the weak spot. If the delegate still hands back an older implementation, construction fails with a ClassCastException. So the dependency wiring that feeds dataRepoLazy$delegate still needs a look, to confirm it now supplies a PreferenceStorage. Other callers of StorageRepo.dataStore probably need the same update. A test should build the view model with a PreferenceStorage, check that the initial state is Loading, and check that history emitted from its data store reaches historyFlow.